The HttpMessage calls in AuthenticateActivity pass bare numeric request codes: 10161 for fetching anchor auth info, 10177 for the identity check, and 10158 for uploading anchor auth info. These magic numbers are hard to read, easy to mistype, and hard to search for. They should refer to named, shared request-code constants, as the other activities in the app are being moved to do.

Right now AuthenticateActivity builds three HttpMessage requests, each with a handler, a literal int and a request object. The literals are 10161 when loading anchor auth info, 10177 in the identity-authentication check (sent with rq1), and 10158 when uploading the auth info. Nothing in this file says what those numbers mean. The same kind of literal shows up across many activities, such as 10097 for user info, and each one has to stay in step with whatever dispatches on that code. I want each literal replaced with a named constant in HttpConstantUtil, which the other activities are importing too. That keeps one place that maps actions to codes.

Each constant must keep exactly its old value: MSG_GETANCHORAUTHINFO_ACTION as 10161, MSG_ISIDENTITYAUTIC_ACTION as 10177, and MSG_UPLOADANCHORAUTHINFO_ACTION as 10158. Otherwise the request routing in HttpMessage breaks without any error. The constants probably need to be compile-time static finals, because other activities use them as switch case labels. I still need to check that they exist in HttpConstantUtil with these values. A simple test could assert each constant's numeric value, so the mapping is pinned down. This refactor should not change behaviour.